The feed list adapter is full of bare numbers whose meaning isn't obvious. Several places compare the platform version against a plain 11 to decide how background tasks run. The age keypad caps input length with a plain 2. A reader has to guess what each number stands for, and the same values are repeated across the app. I want these to read as named values while the app behaves exactly as it does today.

Right now the adapter checks Build.VERSION.SDK_INT >= 11 in three places: when starting IsLikedTask, when starting GetLikesTask, and for an inline AsyncTask. On that level and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR so many rows can fetch at once. Below it, it falls back to execute(). API 11 is Honeycomb, so I can compare against Build.VERSION_CODES.HONEYCOMB instead. That states the intent and gives the same result. I could put the executor choice into a shared helper, but that would change how the code is organized. Here I only want the meaning to be readable. ProfileArrayAdapter has the same check against 11, so I'm switching it too. BitmapLoader compares against 12, which becomes HONEYCOMB_MR1, so the whole project reads the same way.

The age keypad's onClick only adds a digit while ageView's text is shorter than 2. I'm replacing that 2 with MAX_SIZE. MAX_SIZE still has to be defined, probably as a class constant or in Const, and it must stay 2 so ages still run from 0 to 99. A leading zero must still parse away, so "05" becomes 5. Other files are moving their literals into Const as well, such as the photo size and the preference keys, so MAX_SIZE should follow the same pattern. Tests should check two things. A third digit press must leave the text unchanged and must not call change. On Honeycomb and later the tasks still go through the thread-pool executor, and on older versions they still use execute().